In the daily devotion screen, the font-restore prompt and the font-folder result handling gate on API level with a bare number, 29. That number is hard to read and easy to get wrong. The checks should state the Android 10 (Q) boundary by its version name, with the same behavior as now.

Two places in DailyDevotionActivity compare Build.VERSION.SDK_INT against the literal 29. The first decides whether to show the restore-fonts AlertDialog instead of the size and typeface dialog. That happens when the device is above API 29, fonts have not been restored, and getFont is not null. The second is the else-if branch in the result handling. It takes the picked folder URI when requestCode is REQCODE_font, resultCode is RESULT_OK and data is not null. The logic is right. But a reader has to know that 29 means Android 10 to see why the restore flow starts at API 30. The comment above the first check says "API 30 and later".

I'll swap the literal for Build.VERSION_CODES.Q, which equals 29, and keep the strict greater-than. That way API 29 stays excluded and 30 and up behave exactly as before. I won't change it to >= R, even though that is equivalent. Keeping > Q mirrors the existing form and keeps the change mechanical. Other places in the project probably use the same literal and could get the same treatment separately. Nothing here needs a new test. Existing behavior on API 29 versus 30 should stay as it is.